The program list screen has three problems. When a request for the list fails outright (no network, timeout), the loading spinner goes away but the network-error view stays hidden, so the user sees an empty page with no way to tell what happened. For any channel other than id "0", the screen asks the wrong endpoint, the program-details one, when it should load that channel's live program list. And the date tabs and list scrolling call TabLayout and layout-manager methods by short, unclear names that should be the libraries' normal public methods, so the screen builds and reads cleanly.

The fragment picks one of two layouts. When `id` is "0", it shows a row of date tabs, one per entry in `days`. The entry at index 22 is today, added as the selected tab, and `scrollToToday` scrolls the tab strip back to position 22. A selected tab's `tv_tab_day` text turns white and an unselected one goes back to `textColor999`. For any other id, the tabs are hidden and the list loads directly. In both branches, once data arrives the code finds `autoDeployIndex`, scrolls the layout manager to that item with zero offset, and sets stack-from-end.

The failure handling is the part that is really broken. In both `onResponse` paths, the "else" branch for a bad body already calls `setNetErrorVisible(true)`. Both `onFailure` callbacks, though, call `setNetErrorVisible(false)` and then hide `loadingView`. A transport error therefore ends in a blank screen. That is the case where the error view matters most, and it gets the opposite of what a bad response gets. The fix is to pass `true` in both `onFailure` callbacks so they match the response paths. Hiding `loadingView` stays as it is.

The second fault is in the non-"0" branch. It calls `getProgramDetails(id, session)` but parses the result as `DefaultResponse<List<ProgramListDetailBean>>`, which is a list of program entries for the channel, not the details of one program. I am pointing it at `getLiveProgramList` with the same arguments and the same callback type. I still need to confirm that the API interface declares that method with this signature and response type. This looks like part of a wider cleanup of the API names (the discover presenter's lane request is being renamed the same way), so those names have to line up across the project.

The rest is replacing calls whose names are unclear (`a`, `b`, `c`, `auh`, `vB`, `bF`, `cb`) with the public TabLayout and LinearLayoutManager methods that have the same arguments: `addOnTabSelectedListener` with an `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`; `newTab().setCustomView(...)`; `addTab(tab, selected)`; `setScrollPosition(22, 0f, false)`; `scrollToPositionWithOffset`; and `setStackFromEnd`. I am keeping every argument as it is, including the `i == 22` choice of selected tab and the zero offset, so behaviour should not move. I could wrap these calls in a helper, but that would add a layer with no benefit, and the public names already say what they do. The surrounding fragments are getting the same kind of rename, so this keeps them consistent.

There are a few edge cases to keep in mind. `addTab(tab, true)` fires the selection callback, so today's tab gets the white text and triggers a load as it is added. The listener has to stay registered before the tabs are built, and `removeAllTabs` still runs first on rebuild. `setScrollPosition` with `false` still moves the indicator but leaves the tabs' selected state alone. The listener code casts `findViewById(R.id.tv_tab_day)` to `TextView`, so the custom layout must contain it. Both the listener and the tab-building loop check `getCustomView()` for null before that cast.

Tests should cover the following. A failed call in either branch leaves the network-error view visible and the loading view gone. A non-"0" id requests the live program list and fills the list from its items. With id "0", the tab at index 22 is the one initially selected and white, while the others use `textColor999`. After data loads, the list sits at `autoDeployIndex`.